The content that ViewSubStopped inflates is supposed to stretch to fill the whole layout. Right now the edge constraints set up after adding it have no visible effect, so the child keeps whatever position and size it had. It should be pinned to all four edges of its parent so the stopped-subscription UI lays out correctly.

Right now the constructor clones a ConstraintSet from this layout after addView and calls the match extension, which connects the view's top, start, end and bottom to parentView.id. Two things go wrong. First, nothing ever calls applyTo, so the cloned set stays detached from the layout and the new connections never reach the child's layout params. Second, connecting to parentView.id only works if this custom view actually has an id. Probably it often does not, in which case the id is View.NO_ID and the constraints would point at nothing, not at the parent.

I'll connect each edge to ConstraintSet.PARENT_ID, which is the intended way to constrain against the enclosing ConstraintLayout whatever its id. That also lets me drop the now-pointless parentView parameter. I could instead give the layout a generated id, but that adds state for no benefit. Then I call set.applyTo(this) right after match. Because the set was cloned from the current layout, applying it should keep the other children's existing constraints. The child still needs a valid id before clone, and I should check that it gets one. A test should confirm that, after layout, the inflated child's bounds match the parent's bounds and its params have all four edges tied to the parent.